On the layout design screen, the second save button that appears for an already stored design does the wrong thing. Both "save the changes on «name»" in the design dialog and "save as copy" in the keyboard maker run the delete path: the design leaves the store instead of being saved. Those buttons should store the design as handed over. If it is the design in use, the keyboard should switch to the saved version. The user should get a short confirmation naming it, and the editor and rename dialog should close as before.

Today `tp.apply` casts the value to `KeyDesign` and passes it to `DaLambda.delete` together with the repository, settings and `onSelectDesign`. Then it clears `renameState` and `editState`. So whichever editor button is wired to this callback removes the design, and an orientation that used it probably falls back to its default. That is the cause. The callback behind the second save of both editors was built as a delete. I plan to rewrite its body rather than add a new callback, because the wiring and the two states it closes are already right. Delete probably still needs its own callback somewhere, and I need to check that it has one.

The new body calls `repository.save` and works from the design that returns. For "save as copy", `SaveDialogContent` hands over a design without an id, so only the returned design carries the id that was given to it. I compare `saved.id` with `settings.getKeyDesign()`. When they match, I call `onSelectDesign` with a `kotlin.Pair` of the saved design and `false`, so the keyboard picks up the edit. I am not sure what the `false` flag controls. A new copy should not match the design in use, so the selection stays on the original. After that I show a short toast with the saved name and close both dialogs.

Tests should check three cases. Saving changes on the design in use updates the store and the keyboard. Saving a copy adds a new design and leaves the original in place. Both paths close the editor and the rename dialog.